After pausing the Pomodoro timer, the remaining time it shows must stay frozen at the paused value. When the Pomodoro screen is reopened, the focus and break duration labels must show the saved durations, matching the restored sound and vibrate checkboxes.

In the pause test, pressing the toggle flips its label back to "开始" and clears the notification. The test then advances 30 seconds and compares the display to `left`. But `left` was read before the pause, so a tick landing between that read and the pause makes the check unreliable. It also never checks the actual paused value. I re-read `tv_pomodoro_time` right after pausing and require it to match "00:4[01]". That allows a one-second boundary instead of demanding an exact second, so the test still catches a timer that keeps counting.

The settings test confirms that the sound and vibrate checkboxes come back as saved. It says nothing about the duration chips, so a reopened screen could probably show default durations without any test failing. I assert "专注 1 分钟" on `tv_pomodoro_focus_chip` and "休息 10 分钟" on `tv_pomodoro_break_chip`. These values should match what the test saved. How the screen restores those chips on open still needs a look.